When the player opens a pending item, it fetches metadata for streams and for local files, and the two paths use separate single-callback listeners. A failed fetch and a cancelled fetch can't be told apart from a normal result. Both paths should share one listener shape that reports success, failure and cancellation separately. A failed fetch should still show the item, just without metadata, and a cancelled fetch should do nothing.

Right now the stream branch (when isNewHtml(pendingItem2.uri) holds) builds a StreamMetadataTask.OnResultListener. The local branch builds a FileMetadataTask.OnResultListener. Each has a single onResult that posts handling to the handler so fields and dialogs are touched on the main thread. I'm moving both onto the generic TrackInfoTask.DataListener, typed as TrackMetadata for streams and AudioMetadata for files. That interface separates dataAvailable, dataFailed and dataCancelled. I'm not writing new failure UI. dataFailed simply forwards to dataAvailable, probably with a null metadata, so the existing posted Runnable shows the item without stream data as before. I'll note that in a comment. dataCancelled is left empty on purpose: if a fetch is cancelled, nothing gets posted, so no dialog appears for an item the user has moved past. The bodies of the posted handlers stay the same.

The tasks that take these listeners also need a look. They should call dataFailed and dataCancelled at the right points, and the handler code must tolerate null metadata. A test should check three things. A failed fetch still shows the pending item. A cancelled fetch posts nothing. A successful fetch behaves as it does today in both branches.